The show/hide lambdas for the retry, load and content boxes call Kotlin's null-check helpers under single-letter names such as Intrinsics.a and Intrinsics.b. It is hard to tell which is the parameter check and which the expression-value check. The code should use the standard kotlin.jvm.internal helper names everywhere, so it reads and compiles against the normal Kotlin runtime. Behaviour must not change.

In showRetryBox, the String argument is checked with Intrinsics.b under the name "it". Each view reference is checked with Intrinsics.a before setVisibility. The tip is set to the plain error string when the message is empty, and otherwise to errorWith with the message filled in. After that, contentBox is set to GONE, retryBox to VISIBLE and loadBox to GONE. The single-letter calls hide which check is meant. From the argument order and labels, b is the parameter check and a is the expression-value check. So I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. Everything else stays as it is, including the error/errorWith branch and the order of the visibility calls.

The same renaming has to happen in LoadBoxState and ContentBoxState, and in the sibling binders that still import b.* aliases. RetryStateUpdater, HistoryItemBinder and LocationBinder move to kotlin.Unit, Function1/Function2, Lambda, Ref.ObjectRef and areEqual. Any other file still using the short aliases probably needs a look too. I'm renaming names rather than adding local wrapper helpers because the standard names already say what each check does. A test should pin two things. First, the final visibility triple for each state. Second, that an empty message gives R.string.error and a non-empty one gives the errorWith text.